The compose screen for courier messages (new message, reply, reply-to-all, forward, or continuing a draft) has no view-model operations behind it yet. The screen needs to load the contacts the user can write to, send a message to comma-separated recipient codes with optional Cc/Cco, save a draft silently when a field changes, attach a file to the draft, remove an attachment, and show the toolbar in the school's colour. The Java result handlers that update the screen also need to reach the view model's live data and contacts adapter directly. Without this, the screen cannot send or keep drafts.

CourierSendViewModel already holds the send-form LiveData, including readRequest, messageBody, toUsersSource, errorMessage and contactsRequest. It derives contacts from contactsRequest with switchMap and builds a ContactFilterSource adapter whose click goes to navigator?.onContactSelected. It also has a reply flow wired through ComposeReplyFailureFunction and WriteResultFunction. What it lacks are entry points for the compose fragment. There is no call for the contacts list, sending, saving a draft, uploading or deleting an attachment, and nothing for the toolbar colour.

The Java result classes, such as ContactSuccessFunction, SaveMessageResultFunction, DeleteSuccessReference, UploadResultLambda and SendSuccessReference, read viewModel.messageBody and viewModel.contactsRequest as plain fields. Their update calls currently use a method named j, and what that name refers to is unclear, so I am switching them to setValue. A Kotlin val is only a private field with a getter from Java's side. Rather than rewriting every caller to getMessageBody() and getContactsRequest(), I am marking messageBody, contactsRequest and contactsAdapter with @JvmField so the field access those classes already use keeps working. Making every property a field would be broader than needed, so I am limiting it to the three that Java touches.

Each new operation follows the pattern the reply flow already uses. It calls the matching use case with viewModelScope and a Params object filled partly from secure (getUserCode, getUserLocal, getProfileUser), then passes the Either result to a handler bound to this view model. The handlers are ReplyResultLambda, SendResultLambda, SaveMessageHandler, EitherResultHandler2 and DeleteResultLambda. I keep the calls in the view model rather than having the fragment call use cases directly, because the handlers expect the view model as receiver to reach showLoading and the navigator. For the toolbar, courierColor becomes a MutableLiveData seeded once from secure.getMenuColor() when the view model is built.

Loading behaviour differs on purpose. Send, upload and delete call showLoading(true) first. Saving a draft does not, because it fires whenever a field loses focus with changed content and a spinner there would be intrusive. loadContacts does not call it either, although ContactSuccessFunction turns loading off afterwards. The upload takes a MultipartBody.Part, which is why okhttp3.MultipartBody is imported, and it passes null as the last Params argument. The upload handler needs a non-null publication, so I pass publication ?: "" for a draft that has no publication id yet. sendMessage and saveMessage pass publication, cc and cco through unchanged as nullable values.

Since the handlers now use setValue, they must run on the main thread. It still needs a look whether the use-case base delivers its callback there. The contacts switchMap runs on Dispatchers.IO for the mapping, but setting contactsRequest happens in the handler. The other listener and observer classes the fragment imports probably need the same clean-up of unclear calls, as OriginalAttachmentsObserver and UploadAttachAdapter get.

A test should pin down several things. courierColor starts equal to getMenuColor(). Each operation builds its Params from the secure values and the arguments in the right order, especially para, cc and cco in send and save. A null publication on upload reaches the handler as an empty string. showLoading(true) is called for send, upload and delete but not for saving. A successful send or delete sets messageBody to "success" and calls the navigator. Compiling the Java handlers against the annotated fields confirms the field access works.